In the booking form's validation method, the local flag is called `hasError`, but it is set to true only when every field passes, and that value is what the method returns. The name says the opposite of what it means, which invites callers and future edits to invert the logic. Rename it so it reads correctly, with no change in behavior.

The validation method in BookbuildingActivity checks each form field in turn, starting with bookbuilding_name. When a field is empty it builds a red SpannableStringBuilder message such as "请输入姓名" and calls setError on that field. Only the final else branch, reached when no check fails, sets the flag to true, and the method returns it. So true means valid, yet the variable is `hasError`. That is misleading: anyone reading a caller would expect true to mean failure.

I am renaming the local to `result`, a neutral name that does not claim a polarity, and leaving the semantics untouched. Flipping the logic to make `hasError` accurate would change the return contract and every call site, which is riskier than a pure rename. It is only a local, so nothing outside the method changes. A test, if one exists, should still find that valid input returns true and an empty name returns false with the error set.